Several names in BaseQuizView are misleading. The engine reference, which holds a GameService, is called `settings`. The constructor's parent component is called `it`. Readers mistake the service for preferences and cannot tell what `it` refers to. The fields and parameters should be renamed to say what they hold, with no change in behaviour, so the quiz screen code is easier to follow and maintain.

Today BaseQuizView keeps a GameService in a field named `settings`. It builds its QuizRenderer from the same-named constructor parameter and calls `settings.recordScore(...)` when a node is selected. The constructor also takes a separate `BaseSettingsScreen prefs`, so the word "settings" points at two different things. The parent Component arrives as `it`. That name is passed to super, then cast to TitledPage for `parentScreen`, and the comment about the ClassCastException only makes sense once you know `it` is the parent. I'll rename the field and parameter to `service` and the parameter `it` to `parent`. The GameService, recordScore arguments and cast stay exactly as they are.

I'm keeping this a pure rename rather than restructuring, for example by not storing the service at all, so review stays trivial. The calling screens use the same misleading vocabulary. QuestionScreen has a `settings` local, a `renderer` field that is really the parent screen, and a `countrySelected` flag. DifficultyScreen has a `settings` field and a `listener` parameter that is really a details screen. I'll align those names too so the constructor arguments read consistently. No behaviour changes, so the existing tests should pass unchanged. At most, one should confirm that recordScore still receives the same arguments.